Several background and connection problems need fixing. When the app goes to the background it takes a wake lock, but bringing an activity back to the front does not let it go. The Bluetooth state receiver can end up registered more than once. A synchronous write can pick up a reply left over from an earlier exchange. Replies from other apps to another app's connection query are treated as answers to ours. Each of these should stop happening.

In the activity lifecycle callback, any activity becoming visible cancels the pending close message, and the first one sets sAppInFront and reconnects if sConnectionState is not BLE_CONNECT_SUCCESS. Nothing there releases the background wake lock, so it stays held while the user is in the app. I'll call mValreviaSim.releaseWakeLock() in the sActivityCount == 1 branch. I still need to check that it does nothing when no lock is held. The receiver setup creates mBluetoothReceiver only when it is null but calls registerReceiver every time, so repeated setup probably registers the same receiver again. Moving the registration inside the null check fixes that. I need to confirm the unregister path sets the field back to null, or the receiver would never be registered again.

For the sync write, sResult is a static set by the callback thread and polled by the waiting thread. It is not volatile, and it is never cleared before a new write. A stale value can satisfy the next wait, and the new value may not be seen. I'll make it volatile and reset it right after sCurSyncMsg is built. Other files change alongside this: BleConnModel makes WriteData synchronized and sConnectionState volatile, and NzBleReceiver only reports status 28 when the ask package matches ours. The tests should pin down that the first wake lock is no longer held once another activity starts. They should also check that answers carrying our own PACKAGENAME_ASK still produce exactly one 28 callback.